On the TV login screen, one press of the remote's Enter key does too much. Pressing Enter in the phone-number field can skip past the password field, and pressing Enter on the login button can send the login request twice. Each press should act exactly once: move focus one step, or submit once. Separately, if the user leaves the screen while a QR code is shown and then comes back, the code stays on screen but login by scanning it no longer completes. Returning to the screen should resume watching the displayed QR code, as the other login screens should too.

Today the three key listeners on mobileInput, passwordInput and commitView react to KEYCODE_ENTER without checking the event action, so they fire on both key-down and key-up. On key-down the mobile listener clears its focus and asks passwordInput for focus. The key-up of that same press then reaches the now-focused password field, and if the password already has text, focus jumps on to commitView. The commit listener calls onCommitClicked on both halves of the press, which sends two login requests. I will keep consuming Enter by returning true, so the default click does not follow. The action itself will only run when event.getAction() is ACTION_UP. Acting on down and ignoring up would not help, because the up event would still land on the next view, which then acts on it.

The polling problem is in the lifecycle. onStop stops the QR poll, and as its comment says, nothing restarts it. When the activity comes back, the QR code is still shown but nobody checks it. I will override onRestart, not onStart or onResume. onRestart only runs after a stop, so on first launch it cannot double-start the poll that the QR request callbacks already begin. I gate the restart on qrPollTask being non-null, meaning a poll had actually started for a code on screen. I still need to confirm that stopping cancels the task without nulling the field, and that startQrLogin can safely be called again after a cancel. The onStop doc comment changes to say onRestart starts polling again. LoginActivity, WeChatLoginActivity and NewGiftLoginActivity get the same treatment.

A test should send a full Enter down/up pair on a filled phone field. Focus should end on the password field, not on the commit view, even when the password is filled. A down/up pair on the commit view should send exactly one login request. Stopping and then restarting the activity after a QR code has appeared should resume polling. Restarting before any code has appeared should not start a poll.